The contact detail screen shows the wrong input fields for a channel: besides the channel's own fields, it also shows unrelated ones, such as the phone number field. Each channel (Viber/Telegram, or WhatsApp/e-mail) should show only its own fields, so that users are not asked for data that does not apply.

In the contact test, the user picks a channel and `ContactDetailActivity` opens with the channel passed in "arg_contact_channel". The test checks the Viber QR image when no address is given, and probably a code field otherwise. It never checks which layouts are visible. Probably the layout visibility in the detail screen does not follow the channel type, so more than one group of fields appears. That group can include `phoneNumberLayout`. I need to look at how the activity decides what to show.

I plan to make the screen's visibility depend only on the channel. When the channel has an address, `whatsappEmailLayout` shows. When it has none, `viberTelegramLayout` shows. `phoneNumberLayout` stays hidden in both cases. In the test, I will pin this down with `isShown()` rather than `getVisibility()`, because `isShown()` also catches a hidden parent. I will assert both layouts against `address` so each branch is covered. I also need to make sure the test imports `assertFalse`.